The measure cases in ButtonContentRenderer cast their constraints argument to the opaque type q1.a_2, which tells a reader nothing. Other lambda handlers across the codebase are moving to the real Compose types. This file should follow the same convention so the measure code reads clearly and uses one consistent type.

In ButtonContentRenderer, case 10 and the else branch both take p3 and cast it to q1.a_2 before measuring the child. Case 10 reserves twice handlePx on the horizontal axis, and the fallback does the same on the vertical axis. The name q1.a_2 gives no hint that the value is a layout Constraints. In the other handler I am touching, the same cast to q1.a_2 becomes androidx.compose.ui.unit.Constraints, q1.c_2 becomes Density, and q1.r_2 becomes LayoutDirection. So I will cast to the fully qualified androidx.compose.ui.unit.Constraints here too. That stays consistent with that file, which qualifies inline rather than adding imports.

This changes only how the value is typed. The measurement arithmetic and the handlePx reads stay as they are. I still need to confirm that the later uses of constraints in both branches, probably field or static access like constraints.a, resolve against the new type. A test should check that case 10 still reports an inner width of 200 as 176 when handlePx is 12. It should also check the matching height reduction in the fallback branch.